The pickup form binding class, like several sibling binding classes, refers to the data binding library through names that do not exist in androidx.databinding. Its constructor parameter type, included-layouts type, the static mapping helper, and the lifecycle and rebind methods it calls and overrides all use unclear short names. As a result the class does not line up with the real ViewDataBinding API, so it probably does not compile or override correctly. It should use the standard androidx data binding API so it builds, binds and rebinds like any normal generated binding.

Right now PickupFormBinding declares sIncludes as ViewDataBinding.i_2, and both constructors take an a.k.f_2 as the binding component. The two-argument constructor fills the bindings array through ViewDataBinding.a with 21 slots. The three-argument one sets the root layout's tag to null, then calls a(root) and g(). The class overrides g(), f(), a(int, Object) and a(). From the bodies I can match them up. g() sets dirtyFlags to 0x1 and calls h(), which is the invalidate-and-request-rebind pair. f() reports whether dirtyFlags is non-zero. a(int, Object) is the variable setter, and a() clears the flags, which is the bind step. None of these names are part of androidx.databinding's ViewDataBinding, so the @Override markers probably point at nothing and the calls probably do not resolve.

The fix is to map each one onto the real API. The binding component becomes DataBindingComponent, imported from androidx.databinding. ViewDataBinding.i_2 becomes IncludedLayouts, ViewDataBinding.a becomes mapBindings, a(root) becomes setRootTag, and h() becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. I keep the bodies exactly as they are. The only goal is that the existing logic binds to the library's methods, so I won't restructure the class or merge it with the sibling bindings. The comments mention the old names, so I reword them too. Otherwise they would describe methods that no longer exist.

Some things stay the same. The slot count of 21 stays, and so does the argument order into PickupFormBaseBinding, which follows the base class parameters and not slot order. The single 0x1 flag also stays. Unlike MessageTabsBinding and BookmarkEditBinding, this form has no included title bar, so invalidateAll and hasPendingBindings have no child binding to call. I still need to check that the static block filling sIncludes uses setIncludes, and that PickupFormBaseBinding's constructor now takes a DataBindingComponent. The same renames are being made across the other binding classes and their bases. Those siblings also import LifecycleOwner, probably for a lifecycle-owner override. I should check whether this class needs one as well.

A test should inflate the pickup form layout through this binding and check three things. First, hasPendingBindings is true straight after construction, because the constructor ends with invalidateAll. Second, it becomes false after executeBindings runs. Third, rootLayout and the id-mapped views from slots 1 to 20 are non-null and have the expected types.